Report state in the custom report list helper leaks between runs on different threads. When a contract-view report is initialised and another user starts a project-view report on a different thread before the first one finishes querying, the first report picks up the second one's settings. It then loses its contract columns, such as the contract id, and may run the wrong filters. Each report run should keep the select fields and the contract-view and hide-contract settings it was initialised with, whatever other threads are doing at the same time.

Today `selectFields` is a single static `HashSet`, and `hideContract` and `contractRep` are plain static booleans. Every caller of the helper shares them. `setSelectFields` clears that set and refills it based on `isContractRep()`, adding `shkd_conid` among others for contract reports. The field, filter and select builders then read these values later in the run. The existing comment says the flags must not change between `initalize` and the end of a report run, but nothing enforces that across threads. A project-view run on a second thread overwrites `contractRep` and rebuilds the shared set, and the first thread's later queries see the wrong columns.

Adding locking around a whole report run is one option, but it would serialise every report. Passing the state down through every builder would touch many signatures. Making each of the three statics a `ThreadLocal` is smaller. The getters and setters keep their signatures, the getters return `get()` and the setters call `set()`, so callers that go through `getSelectFields`, `isContractRep` and `isHideContract` need no change. The booleans default to false through `withInitial`, which matches the old default, and the set starts empty per thread. `setSelectFields` should fetch the thread's set into a local variable so that its body still clears and fills it. I still need to check whether any code reads the fields directly instead of through the accessors, since those reads would stop compiling. Values are never removed, so pooled threads keep their last state until the next `initalize`. I should also revise the comment to say the values are now per thread.

The test should run `initalize` for a contract-view report, then run a project-view report on another thread and join it. After that it queries the purchase order bill on the original thread and checks that `shkd_contractid` is still `X1`.